Bitmap and image-file helpers are spread across several packages. Each caller imports its own BitmapUtils variant from a different place, such as a bitmap util package, a shared Android util package or a base media package. In the ID-card scanner, watermarking and compression come from a separate image-file utility in a media graphics watermark package. The result is duplicated, inconsistent helpers that are hard to maintain. Callers, including the ID-card scanning flow, should use the consolidated image utilities. Watermarking the captured ID photo and compressing the card photo should behave as they do today.

Right now the ID-card scanner imports BitmapUtils from the client bitmap util package. For file-level image work it calls ImageFileUtils from the media graphics watermark package. That happens in three places. Two are the capture paths: the OCR path and the cardType "1" path. Both call saveWatermarkedFile on crmhbhtml.jpg, write dest_crmhbhtml.jpg, and use a text built from WatermarkUtils.buildWatermarkText plus "\r\n" plus WatermarkUtils.getDisclaimerText. The third is the reader-result path, which calls compressFile from sfz.jpg to temp.jpg before Base64-encoding the bytes. Other callers reach for yet other BitmapUtils classes, so there is no single home for these helpers.

The need is consolidation. Bitmap helpers now live in com.huawei.gdesoptype.client.media.BitmapUtils, and I point every import there, in this file and in the other callers that used the shared util or base media variants. The file-based watermark and compress operations go into app.util.BitmapUtils, alongside WatermarkUtils, which this file already imports from app.util.

That leaves two classes called BitmapUtils visible in one file. I keep the import for the client media one. I call the app.util one by its fully qualified name, so I don't have to rename either class or alias through a wrapper.

One alternative is to keep ImageFileUtils as a thin delegate. That would keep the scattered package alive, which is the thing I want to remove, so I drop the import completely. I have to check that nothing else in this file still refers to ImageFileUtils. I also need to confirm that app.util.BitmapUtils exposes saveWatermarkedFile(String, String, String) and compressFile(String, String) with the same meaning, including how they handle a missing source file. FileUtil2.readFileBytes reads the output right after each call, so a silent failure there would show up as empty or stale data.

I also need to check that the unqualified BitmapUtils references in this file still compile against the client media class. Tests should cover three things. The watermarked output file should exist and differ from the source for both capture paths. The compressed temp.jpg should be produced from sfz.jpg. The Base64 payloads should still come out non-empty. Other callers updated to the new import need a build check at the least.